The accommodation record presenter no longer compiles against the current RxJava 3 and ResultCallback APIs. It chains calls through opaque scheduler helpers and overrides callback and view methods by outdated names. The request should still run off the main thread and deliver on it, and every result should reach the view through the shared names the other presenters use.

Right now the stay-record request in AccommodationRecordPresenter goes through `o4(AndroidSchedulers.mainThread())` and `d6(f.a.a.f.b.e())`. These are unclear names that stand for observing on the main thread and subscribing on a background scheduler. The anonymous `ResultCallback<AccommodationRecordDTO?>` also overrides `onSuccessWithPage` and `onError`, and the record goes to `view.showRecord`. The other presenters are moving to plain `observeOn` and `subscribeOn(Schedulers.io())`, and to `onPageSuccess` and `onFailure`. So this presenter has to follow, or the overrides will not match the base class.

I'll keep the chain order and the logic the same. That means the `view == null` guard in each callback, passing nullable data through to the view unchanged, and hiding the loading indicator on the paged and failure paths. I'm not changing behaviour. The type argument drops its `?` to `AccommodationRecordDTO`, matching AccommodationCodePresenter2. The view call becomes `showAccommodationRecord`, so the view interface and its implementers probably need the same rename, and that still needs checking. A test should confirm that success passes data, even null, to the view and hides loading, and that the paged and failure callbacks only hide loading.